AttachmentInfoProgram still depends on the old object-relation file record and the old JA extension module. Other query and C5 programs in the codebase now use the Cua3/ua3 generated counterparts for the same files and modules. This program should resolve the same way, so it compiles against the current generated layer, gets the same injected implementations as its siblings, and keeps reading the object-relation dataset through the current record definition.

Right now AttachmentInfoProgram imports ObjectRelationFile from the config dbf package and types its c£modir dataset as QKSDataSet<ObjectRelationFile>. It also injects JaxModule into £Jax. The neighbouring programs are moving to Cua3/Bua3 file classes and ua3-prefixed module classes. QueryListingProgram, QueryFieldSchemaProgram and C5NOMI0 all switch JaxModule to ua3JAX and swap their alias or work records for Cua3ALIA0F or Bua3WKXT0L/0F. Those modules and record types share the same DI container. If this program stays on the old types, it is out of step and probably stops compiling or wiring once the old classes go. For the relation file, the matching generated type looks like Cua3MODI1L in the Cua3 dbf package. It follows the WKXT0L naming that the sibling C5NOMI0 uses for its keyed file.

I keep the field and variable names (£Jax, c£modir) the same, so no call site in the body needs to change. That rests on the assumption that ua3JAX and Cua3MODI1L expose the same methods and record fields as the classes they replace. I still need to check that, especially the record's field names and key list for c£modir. I'm not adding an adapter or keeping both types, because the sibling programs simply retype their fields. The other injected modules stay as they are. A test should make sure the program builds and injects ua3JAX, and that a keyed read on c£modir returns the same relation records as before.